The view binding classes look up child views through a project-local `views.ViewFinder` helper. Its method names are not consistent across the bindings. They should all use the standard AndroidX view-binding lookup instead, so the bindings follow one uniform, supported pattern.

Right now ItemRadioContributionBinding's bind method gets iv_radio_contribution_head and iv_radio_contribution_num through ViewFinder.findChildViewById, with an explicit cast to CircleImageView or TextView. Across the other bindings the helper is called in several ways: findChildViewById with a cast, without a cast, findView, and find. That suggests the local helper drifted. I'd rather replace it with androidx.viewbinding.ViewBindings.findChildViewById than fix up ViewFinder. The AndroidX call is generic in its return type, so the explicit casts can go. The missingId break logic, the null checks and the id bookkeeping for the error message all stay as they are.

The generic return still does an unchecked cast at assignment. A wrong type in the layout therefore still throws ClassCastException, so the existing comment about the cast matching the layout class still holds. Every binding importing views.ViewFinder has to switch over in the same sweep. Whether ViewFinder can then be deleted still needs a look. A test should check that bind succeeds on a full layout and reports the first missing id otherwise.